The availability and avatar helpers are named inconsistently across the app. The same operations go by several names at different call sites: formatAvailability, formatStatus and formatStatusSpannable for status text, getStatusBadge for the badge, and setGroupIcon on the avatar view. Theme colours are resolved through a helper named j.b, which tells a reader nothing. This makes the row-building code hard to read and hard to change safely. We want one clear, consistent set of names used everywhere, including the participant list rows, with no change to what users see.

ParticipantRowBuilder builds one row per participant. For a group row it takes the initials background colour from AvatarColor for the participant's user key. It uses the chat user's group icon identifier, or an empty string when there is no chat user, and passes both to photo.setGroupIcon. It then clears the lower-left badge and hides the sub-text. For a person row it already uses getAvailabilityBadge for the badge, but builds the sub-text with formatAvailability in the StatusAndEndTimeAndMessage mode. If that returns null, the sub-text is not made visible. The common group names are coloured with j.b(context, SecureChatColors.groupNamesColor), imported from d.b.h.j. That name is unclear and hides the fact that it simply resolves a themed colour.

I want the calls to follow one vocabulary. The avatar setter becomes setBadge. Spannable availability text comes from getAvailabilitySpannable, alongside getAvailabilityBadge and getAvailabilityText. Themed colours resolve through ColorCompat.resolveColor from design.branding.themes. I prefer renaming call sites to keeping the old names as aliases: aliases would leave two spellings for each operation, and the mix of names is exactly the problem. Arguments and return handling stay the same, so the null check on the spannable and the empty-identifier fallback still work as before.

The same renames reach other callers, including SearchResultViewHolder, UnifiedDirectoryProfileViewHolder, MessageCell, UserSearchRowView and AvailabilityBanner, so everything has to move together or the build breaks. I still need to search for any remaining uses of the old names. A test should check three things. A group participant with no chat user gets the avatar colour and an empty identifier, with the badge cleared and the sub-text hidden. A null availability spannable leaves the sub-text unset. The group-name colour still resolves from SecureChatColors.groupNamesColor.